The travel document UI model is being reshaped to match what the document screens now need: a document type instead of a generic label, the nationality instead of a country, and room for a passenger name and whether the document was OCR-scanned. The mappers in this file still target the old shape, so they must be brought in line.

Both mappers here build a TravelDocumentUiModel. One builds it from a TravelDocumentModel and the other from the form inputs. Today they fill label, icon, country and isFreeTravelDocument. The model now exposes documentType, nationality, passengerName and ocrScanned, so these names no longer line up. I keep the values the same and only move them: the type description goes into documentType, and the country code or selected country id goes into nationality. I stop setting icon and isFreeTravelDocument and set passengerName to null. The domain model already carries ocrUsed, so that mapper passes it through. A document entered by hand in the form was not scanned, so the form mapper sets ocrScanned to false.

I am not deriving a passenger name from the form yet. None of these inputs clearly holds one, and null is the honest value for now. The call sites in the view model are also being renamed, and every consumer of the old properties still needs checking. Tests should pin down that ocrUsed flows through to ocrScanned, and that the form mapper still falls back to an empty id and to LocalDate.now() when fields are missing.